After a configuration change such as rotation, the recreated main screen shows a second start screen stacked over the restored one. Returning to the start screen from deeper screens leaves old entries behind, so Back on start goes back into them instead of exiting. The sound pool is never released, so each recreation leaks one. Recreation and navigation should leave exactly one start screen, and Back there should leave the app.

In onCreate, MainActivity always adds a new StartFragment to R.id.layout. When the activity is recreated, the fragment manager has already restored the earlier fragments, so the layout ends up holding two. I only add the start fragment when savedInstanceState is null, and still commit the transaction in both cases. When navigating to "startFragment", the code replaces the layout content, but selected and game screens were pushed on the back stack, so those entries stay and Back on start pops into them. Before replacing, I pop the whole stack inclusively. popBackStack is not allowed after state is saved, so I guard it with isStateSaved() rather than reaching for commitAllowingStateLoss. In that case the stack simply stays as it is. The soundPool built in onCreate is never released, so I release it in onDestroy. A recreated activity loads its own sounds.

The splash screen has a related leak: a pending delayed start or a late ad can still open MainActivity after the splash is gone. Its Handler becomes a field so onDestroy can clear callbacks and set Started. Tests should recreate MainActivity and check that the layout has exactly one child and that it is a StartFragment. They should also check that after going from deeper screens back to start, Back finishes or backgrounds that same activity.